Two tests in BatchPersistenceTest, the one that saves and reloads a batch with properties set later and the one that rotates a page, are flaky. Both wait for a page's extra properties to reach the batch properties file, but the wait gives up too early when the shared background writer is still busy with other tests' batches. The tests should reliably wait long enough, and they should not carry two copies of the same polling logic.

Right now each of the two tests builds the batch props file from the batch folder and BatchPersistConst.BATCH_PROPS_FILE. It then polls BatchPersistHelper.loadPropsFromFile up to 80 times, sleeping 100 ms each time, until the page's UUID shows up. That caps the wait at about eight seconds. The comment says the write happens in the background at most every two seconds. That cap ignores the fact that one writer serves every batch, so when other tests have queued work first, this batch's props can land later than the loop allows. When the loop runs out, the first test fails on the props assertions or on the reload, and the rotation test reads stale image dimensions.

I'll pull the loop into one private helper, waitForPropsOf(Page), that returns the props file. The first test can still assert that the file exists and then reload the batch from its folder. I'm raising the bound from 80 to 300 iterations, about thirty seconds. The loop still exits as soon as the UUID is present, so the longer cap only costs time when something is actually broken. I'll move the explanation into the helper's Javadoc so the reason for the longer wait is documented once.

I'm not making the writer flushable on demand, because that would change production code just for a test. The test assertions themselves stay the same. The rotation test ignores the returned file, which is fine.